The typography API in our design system is inconsistent. Styles are fetched through getter functions like `getHeadlineBoldStyle()`, while screens elsewhere use other forms. Callers should reach every text style the same way, as named style properties. The ski lift box needs to move to that form so it keeps compiling and looks unchanged.

Right now SkiLiftBox calls WAKTypography's getter functions. It uses getHeadlineBoldStyle() for the lift title, getTitleMediumStyle() for each section title, and getLabelBoldStyle() for both the label and the value in each row. The typography object is moving to plain named style properties such as headlineBoldStyle, titleMediumStyle and labelBoldStyle, so these getter calls need to change with it. A local wrapper that keeps the old getter names would only put the inconsistency back. The other screens (SkiGuideBox, OfferPriceLabel, MediaGalleryScreen, MapBox) are being moved to the same property names, and some of them also swap spacing for Paddings names like medium and extraSmall.

In this file only the style references change. The skeleton modifiers, the shouldAnimate conditions, the placeholder list of three null labels and the themeColor17 colors stay as they are. I still need to check that each new property holds the same TextStyle the old getter returned, including any theme-dependent part. A screenshot test of the loaded and placeholder states should show no visual difference.